The forum screens and form activity run their background work through the project's own BackgroundTask helper from app.core.helper rather than the platform android.os.AsyncTask. We want them moved onto AsyncTask, so the forum code follows the standard Android task lifecycle and status model. The forum test helpers that wait for loads to finish must follow the same type, or they will no longer compile or wait correctly.

Today ForumTopicFragment.LoadTopicsTask, ToggleSubscribeTask, ForumBrowseFragment.LoadForumsTask, ForumConversationBoxFragment.ConversationLoadTask and the anonymous submit task in ForumFormActivity all extend BackgroundTask. Several fragments compare getStatus() against BackgroundTask.Status.FINISHED to decide whether to reload or reattach an adapter. I am switching each of them to extend AsyncTask and compare against AsyncTask.Status.FINISHED. The doInBackground and onPreExecute overrides keep the same signatures. The FINISHED checks in the fragments stay logically the same; only the enum they refer to changes. That matters because comparing an AsyncTask status against the old enum would not compile.

The test base class has to move too. waitFinished takes a BackgroundTask and polls for BackgroundTask.Status.FINISHED. loadedList polls loadTask's status against the same constant. I'll retype waitFinished to AsyncTask<?, ?, ?> and make both checks use AsyncTask.Status.FINISHED, dropping the old import. I'm not making the helper generic over both task types, since nothing in the forum code should still produce a BackgroundTask. The tests still need to run under Robolectric with a paused main looper, where AsyncTask completion depends on idling the looper. So waitFor probably needs a look to confirm it drives the looper far enough for onPostExecute to run, and loadedList should still reach FINISHED.